BookmarkListItem can be built with a null bookmark, because the constructor only checks referenceLabel. Calling hashCode on such an item then throws a NullPointerException. That breaks placing these items in hash-based collections or diffing them. A null bookmark should hash without failing.

The constructor calls Intrinsics.checkNotNullParameter only for referenceLabel, so bookmark can be null. hashCode, however, calls this.bookmark.hashCode() directly before multiplying by 31 and adding referenceLabel.hashCode(). So any item holding a null bookmark crashes as soon as it lands in a HashSet or HashMap key, or anywhere else that hashes it. The doc comment even says that hashCode still dereferences bookmark.

I could also add a null check for bookmark in the constructor. That would change the contract for every caller that passes null today, and those callers probably still need a look. Making hashCode null-tolerant is the narrower fix: treat a null bookmark as contributing 0. That is the usual convention and agrees with Objects.hashCode. The combining formula stays the same, so items with a non-null bookmark keep the hash they have now. referenceLabel is still dereferenced, which is fine because it is null-checked. I need to confirm that equals compares bookmark in a null-tolerant way so the two stay consistent. The doc comment should say that a null bookmark hashes as 0.

A test should build an item with a null bookmark and check that hashCode returns referenceLabel.hashCode() without throwing. It should also check that two such items with the same label hash alike.